The countdown formatters in the shop screens name their input inconsistently: `time`, `second`, `times`, `ms`. All of them take a duration in milliseconds. The name `second` is actively misleading. The parameter should be named the same in every copy and should say what unit it is, so callers don't pass seconds by mistake.

In ShopDetailActivity, formatCountdown takes `long time` and treats it as milliseconds throughout. It strips whole days using a 24*60*60*1000 divisor for the minute and second parts, and divides by 1000*60*60 for the total hours. The Javadoc already describes the input in ms. In the sibling copies, the name `second` in the seckill activity is the worst case, because it contradicts the arithmetic inside. The cause is purely naming. Nothing is computed wrongly.

I'll rename the parameter to `millis` in this method and in the matching helpers in ShoppingTodaySecondskillActivity, BargainAdapter and ShoppingTwoSellActivity, and leave every formula unchanged. Merging them into one shared utility is tempting, but their outputs differ. BargainAdapter drops whole days and returns a string, while the activities fold days into the hours and return a map. So a rename is the safe scope for now. Since behaviour should not change, a test should pin the documented example: 90061000 ms gives hours "25", minutes "01", seconds "01" here. It should also check that 100 hours prints as "100".